The fields on ObjectDefinitions named tertiaryAnimation and secondaryAnimation actually hold a component's original width and height. They are the divisors for model scaling and are zeroed on resize. The misleading names confuse anyone reading layout code. Rename them to say what they hold, with no change in behaviour.

Today the decoder reads two unsigned shorts into tertiaryAnimation and secondaryAnimation, and only when widthMode or heightMode is nonzero. PanelHost then divides layoutWidth and layoutHeight, shifted left by 9, by these values to get scaleX and scaleY. It falls back to 512 when they are not positive. SecondaryDefinitionCache divides colorShiftE by the width one. ComponentResizer and LabeledDimensions zero both whenever the layout changes, and LabeledDimensions even has a comment that calls them "animation fields". Nothing about animation is involved, so I'll rename them originalWidth and originalHeight.

This is a rename only. The multiplier constants stay exactly as they are: 1545449815 and -1029023219 on write, and -797324697 and 300057797 on read. The positive-only guards also stay, so a zero still means "no scaling". Every reference has to move together: the field declarations, the reset in the constructor, the decode step, the scale calculations in PanelHost, the divisor in SecondaryDefinitionCache, ComponentResizer, the comment in LabeledDimensions, and MenuInputTest. The existing test, sizePacketDropsTheModelsOriginalSize, sets both fields, resizes the component and expects both to be zero. It should keep pinning that behaviour under the new names.